The focus-rect subtraction intent still takes SchemeRepository and subscribes to container layout changes through two unclear helper calls. The sibling intent mappers are moving to ShowcaseViewHolder, so this one should follow, stay module-internal, and use a readable RxView layout-change stream.

Today SubtractFromSchemeFocusRectMapper is a public object typed over SchemeRepository. It reads the container, calls Mb.J_2.k(view), which I take to be a probably-null check, then gets layout changes from Y7.a_2(view, 1), maps them through UnitMapper, and builds the rect to subtract from container visibility. The sibling mappers SelectFromInputMapper, SelectToInputMapper and FocusRectVisibilityMapper are all moving to ShowcaseViewHolder and becoming internal. If this one stays on SchemeRepository, it no longer fits the callers that now pass the view holder. The opaque helper pair is also hard to follow.

I retype the invoke parameter as ShowcaseViewHolder, mark the object internal, and use RxView.layoutChanges(container) in place of the helper call and its separate check. That matches the RxView.clicks style the siblings already use. The rest of the chain stays as it is: the UnitMapper map and the visibility-to-rect step. ShowcaseViewHolder needs to expose container, and the call sites still need a look. A test should check that one emission follows each container layout pass and that the rect reflects visibility.